Just opening the settings screen and backing out makes the main screen rebuild its cloud rows, even when nothing was touched. The main screen should rebuild only when a setting actually changed, such as a cloud being connected or disconnected. Otherwise every visit to settings causes needless rebuild work, and the rebuild shows up where nothing should happen.

Today PrefsActivity sets AppGlobals.restartRequested = true in onPause, with no condition. Any pause counts, so a visit that changes nothing still flags the rebuild, and the main screen (per the comment, MainActivity.onStart) rebuilds its cloud rows on return. The signal I actually want is "a preference changed". So I'll make the activity a SharedPreferences.OnSharedPreferenceChangeListener and set the flag in onSharedPreferenceChanged. I'll register on the preference manager's shared preferences in onCreate and unregister in onDestroy, because the pair has to match. I'm not moving the flag into each connect click listener. The listener approach also catches toggles of ordinary preferences from the XML, and it catches disconnects, with no per-key wiring. One edge case needs checking: connecting a cloud should persist something to the shared preferences, otherwise no change fires. Connecting goes through an AsyncTask that updates the summary, so I need to confirm it writes a value.

The test helper Screens.connect also has to follow the real flow. Today it leaves the settings activity alive. It should pause, stop and destroy the activity so the listener is released. It should then clear restartRequested, so a main screen built afterward counts as the rebuilt one and doesn't rebuild again. A test should check two things: opening and closing settings without a change leaves restartRequested false, and connecting a cloud sets it.